The data-binding classes and the diary comment screen refer to layouts, view ids, strings and menus by raw integers such as 2131493132 instead of by their resource names. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. Every such reference should use its named resource constant, with no change in behaviour.

In ToolbarShadowContentBinding, the static block sets up IncludedLayouts with 12 slots. It includes "toolbar_shadow" and "progress" into slots 2 and 3 under the view at slot 1, and it maps eight view ids to slots 4 through 11. Both the layout ids and the view ids are written as literal integers. The names of the included layouts appear as strings right beside them, so I can pair 2131493132 with R.layout.toolbar_shadow and 2131493101 with R.layout.progress. Then I match each view id to its R.id name: toolbar, the diary edit scroll, and the diary title, body and allow-comment descriptions and their edit fields and switch.

The slot numbers and their order stay exactly as they are. The comment says these slots must agree with the casts in the private constructor, so the only thing I change is the id expression. A wrong mapping would not fail to compile; it would bind the wrong view. Because of that, I check each name against the field it is cast to.

The same literals show up in other bindings. 2131493132 and 2131297186 recur across ProgressBarLayoutBinding, MaskedToolbarBinding and ContentWithToolbarBinding, and NavigationDrawerBinding and CoordinatorToolbarBinding have a few more. DiaryArticleCommentRegisterActivity also uses raw ids for its strings, layout, menu, container and post button. I replace all of these consistently so that a shared id resolves to the same named constant everywhere.

A reasonable test inflates each binding and checks that the id-mapped fields are non-null and are the expected view types.